The device-adding step helpers run each flow (appliance provisioning, gateway provisioning, and picking room and name before enrolling) straight through with no pause. A manual run that adds a purifier, a gateway and a leak sensor therefore cannot print or capture the screens a user sees along the way. We want that run to show each meaningful screen in order: guide, access point before and after joining, network list, password, room and name. The network list should be captured only once it is actually filled. Existing tests that use these helpers must keep working unchanged.

Right now provisionAppliance and provisionGateway go from the guide to the connect step, open the system Wi-Fi settings, join the device's AP, return to the add screen, and tap "Next". They then call tapRow on the SSID list as soon as the choose-network step exists, fill in the password and commit. roomNameEnroll taps the room, goes on, sets the name and clicks next, returning the result step. Nothing in them gives a caller a chance to look at the screen between actions. A run script that wants numbered screenshots and text dumps can only see the start and end of each flow.

I want each helper to take an optional callback of type (String) -> Unit, defaulted to an empty lambda, and call it with a short label at each point worth seeing. Putting it last lets callers pass a trailing lambda such as { look(pou, it) }. The default means callers like the leak sub-device test, which calls roomNameEnroll with just room and name, need no edits. I considered having the run script drive the flows itself, step by step. That would copy all the navigation and keep two versions in sync. I also considered having the helpers take screenshots directly, but that would tie shared test steps to file output. A plain callback keeps the helpers about navigation and leaves presentation to the caller. The provisioning labels carry "appliance" or "gateway" prefixes so the printed output and file names stay clear when both flows run in one session.

The network list needs more than a callback. tapRow is called as soon as the step is found, but a screenshot taken at that moment may catch an empty or partly filled list. So before calling look I wait with AppDriver.idleUntil until the adapter's itemCount is greater than DeviceSteps.networks.size. I read the adapter through a null-safe call, so a list with no adapter yet counts as zero. The strict comparison probably means the list shows at least one row beyond the networks the steps have set up. I should confirm how the adapter builds its rows so the condition is neither unreachable nor met too early. I don't check the result of idleUntil here. If the list never fills, tapRow should still fail loudly when it can't find the SSID, so the existing behaviour on that path stays as it is.

The hook placement matters. In the gateway flow it runs after the check box is set, so the guide screen shows the state the user would confirm. The password hook runs after setText and before commit, and the room hook after the row tap but before moving on. Each one captures the screen as filled in, just before it is left. Around the Wi-Fi settings round trip there are two hooks, one before opening settings and one after returning, because the connect screen's button changes meaning between those two moments.

Outside this file, the runner gains an "add-devices" mode that hands off to a new run script, and the error message lists the new mode. For testing, the existing device tests should pass untouched, which confirms the default callback changes nothing. The add-devices run should walk both provisioning flows and enrollments, printing and saving a numbered screen at each label, with the network-list capture showing the populated list.